The task runner no longer fits the code around it. It reaches into the app-open ad manager through static welcome-back fields and a reset helper that the manager no longer exposes. It casts callback payloads to several unclear one-off types rather than plain Kotlin no-argument functions. It imports the constraint-tracking worker from the old androidx location. The welcome-back overlay path should keep its behaviour: it shows only while pending and only on a live activity, logs a failure and clears the pending state, and resets when the activity is finishing or destroyed. It should go through the manager's current API so the runner builds and keeps working.

Right now `TaskRunnable.run` switches on a case index. Cases 1, 2 and 10 cast `payload` to `V8.a_2`, `c6.a_2` and `G0.d_2` and call `invoke()`. Case 3 reads `AppOpenAdManager.welcomeBackPending`. If the activity is alive, it builds a `LoadingDialogFragment`, shows it through `i0(activity.n(), "WelcomeBackDialog")` and stores it in `AppOpenAdManager.welcomeBackDialog`. It wraps the result via `f_2.o(e)` and unwraps any error with `j_2.a`. On failure it logs a warning to "AppOpenAdController" and clears the pending flag. If the activity is finishing or destroyed, it calls `resetWelcomeBack()`. Case 0 uses `ConstraintTrackingWorker` from the androidx impl package.

The callers and the manager have moved on. The manager is now reached through its Kotlin `INSTANCE`, with accessors in place of public statics. So I read state with `isAdShowing()`, store the dialog with `setAppOpenAd(dialog)`, clear with `setAdShowing(false)` and reset with `resetAdState()`. I still need to look at whether `setAppOpenAd` really accepts a dialog fragment and that these accessors keep the old welcome-back meaning. If they mean something else, the overlay logic changes quietly. For cases 1, 2 and 10, I cast to `kotlin.jvm.functions.Function0<?>`. Any no-arg Kotlin lambda satisfies that, so I don't need one alias per call site. I must still check that every place posting those cases passes a `Function0`, or the cast fails at run time. The worker import points at `workstate.ConstraintTrackingWorker`, and that class must keep a static `a(g0_2)`.

For the dialog I use the standard `show(getSupportFragmentManager(), tag)` and keep the tag. For the error, I check whether the result is a `kotlin.Result.Failure` and read its `exception`; otherwise the error is null. This relies on `f_2.o(e)` probably producing that `Failure`. If it does not, errors would be swallowed silently, so this needs confirming. I avoid keeping the unclear `j_2` helper just for a one-line check. Success still yields `Unit.INSTANCE`, which is not a failure.

Tests should cover case 3 in four states: not pending, which does nothing; pending on a live activity, which shows the dialog and hands it to the manager; pending on a finishing or destroyed activity, which resets; and a throwing show, which logs and clears the showing state without retrying. Cases 1, 2 and 10 should each invoke a supplied Kotlin lambda exactly once.